Views and activities across the app look up their layouts, view ids, strings, colors and drawables through a separate holder class, AppResources5, with nested LayoutIds, WidgetIds, StringIds, ColorIds and DrawableIds, instead of the generated R class of the com.alibaba.android.rimet package. This makes resource use inconsistent with standard Android code and harder to trace from a resource name to its uses. All resource references, starting with the name-card slider, should go through the app's R class (R.layout, R.id, R.string, R.color, R.drawable). Nothing the user sees or does should change.

Today NameCardsSlider takes every resource from AppResources5. The constructor inflates AppResources5.LayoutIds.view_name_card_item_layout into itself with attachToRoot true. setData then looks up the SmoothViewPager and the CircleIndicator by WidgetIds.card_viewpager and card_page_indicator. For each CardUserObject whose view is not set to null, it inflates view_name_card_create_information with attachToRoot false and finds the NameCardView by name_card_item. The names already match the resource names, so each one maps directly to R.layout or R.id. The import changes from unnamed.AppResources5 to com.alibaba.android.rimet.R. The other unnamed imports, CardNavigation and CardPagerAdapter, stay as they are.

I am not introducing a local alias or some other indirection. The point is to remove the indirection and make the code read like ordinary Android code. The same mechanical swap applies in DeviceListAdapter, ManagerRoleGroupActivity, ScreenShotFeedbackDialog, SimpleEditActivity and other classes. String, color and drawable ids move to R.string, R.color and R.drawable in those files.

The main risk is a name that exists in AppResources5 but has no matching entry in R, or one that points to a different resource. The compiler will catch a missing name but not a mismatched value, so the mapping probably needs a check against the resource files. The inflate calls keep their parents and attach flags exactly as before, and so does the pager setup (scrollMode 3, duration factor 2.0, interval 5000). Once every caller is converted, AppResources5 itself may be unused, and I still need to look at whether anything else references it before removing it.

A test should inflate NameCardsSlider and call setData with a few CardUserObjects. It should check that the pager and indicator are found, that each page's NameCardView is non-null and shows its data, and that the other migrated screens still inflate without errors.